Error codes in the card detection and transaction code are written as bare negative numbers: -501, -502, -503, -506, -508, -509, -510 and -513. A reader cannot tell what a value means without tracing where it comes from. Different classes repeat the same literal and could drift apart. Integrators also have no clear way to match the values they receive against the SDK's public error definitions. I want every such code to refer to the shared public definition, with the returned numbers unchanged. While in this area, a few misleading local names should read correctly.

CardDetector builds TransactionResult objects in its card reader listener. A timeout sets -503, a cancel sets -502, and a general reader failure sets -501. Four specific reader codes (-2009, -2019, -2014, -2018) are raised to -513. A failed magstripe read sets -501. The synchronous methods return -506 when no interface is selected and the input mode lacks the bit with value 8. They return -501 for exceptions, for failed power-on or ATR, and for failed power-off. Other classes repeat the same literals. UiListenerHolder returns -502 once cancelled and -506 for short listener data, and it switches on -502. ManualHandler and MagstripeHandler treat -508 as a bypass that is not an error. They return -506, -509 or -510 from checkAuthResponse.

Nothing is broken in behaviour. The problem is that the meaning lives only in the author's head and in a few comments. I plan to use the named constants from the public ErrorCode class in the api common package: L3_ERR_FAIL, L3_ERR_CANCEL, L3_ERR_TIMEOUT, L3_ERR_PARAM, L3_ERR_COLLISION, L3_ERR_BYPASS, L3_ERR_ONLINE_FAIL and L3_ERR_ONLINE_UNABLE. This ties the internal code to the same names an integrator sees. I could add private constants inside each class, but that keeps the duplication and still leaves callers with two sources of truth. An enum would read nicer, but every one of these methods returns int, and UiListenerHolder uses the value as a switch case, so ints are the right shape.

The main edge case is equivalence. Each constant must hold exactly the literal it replaces, or callers that compare numbers will silently break. -501 maps to fail, -502 to cancel, -503 to timeout, -506 to param, -508 to bypass, -509 to online fail, -510 to online unable, and -513 to collision. I need to confirm this against the ErrorCode definitions before relying on it. The switch in UiListenerHolder also needs the cancel constant to be a compile-time static final int, otherwise the case label will not compile. The comment above the collision branch still describes the codes as -513 and -501. That stays accurate only if the values match, so it is worth a glance too.

I am also cleaning up names that mislead. In ResultHandler the constructor parameter and the local are called reader, even though they hold a CardDetector. The class also has a cardReader field, so "reader.cardReader" reads badly. I will call it detector. In the expiry-date method, the buffer named expireDate is actually the whole Track 1 or Track 2 byte array, and the date is only the four bytes after the separator. Calling it track makes the final substring call read correctly. In both handlers, the tag lookup passes 138. The comment already says tag 0x8A, so writing it as 0x8A makes the code and the comment agree.

Beyond this file, the same substitution has to happen in UiListenerHolder, ManualHandler and MagstripeHandler. Each needs the ErrorCode import. Other places in the transaction package probably still use raw literals as well; I should search for the remaining negative 5xx values rather than assume these are all of them.

A test should pin down the numeric contract. The timeout, cancel and generic-failure listener paths should produce TransactionResults carrying -503, -502 and -501. Each of the four collision reader codes should yield -513. checkAuthResponse should return 0 for an 0x8A value of "00", -506 when the tag is missing, -509 for any other response, and -510 when offline, with the expected nextTransState. A simple assertion on each ErrorCode constant's value would catch any drift directly.